The scan-to-take-order test in the no-take-order hall is unreliable. It assumes the hall list already holds the target order when the final refresh happens. It should first put the hall into a known paged state, then wait for the reload after taking the order. Only then should it check that the row reads "待接单".

Right now the test opens the bulk detail and starts scanning straight away, before the hall list has settled. It never confirms how many rows the hall shows before scanning. After the take succeeds, it checks the server data for order 108, pulls the refresh layout, and expects eight rows with row 7 titled "待接单". The hall probably pages its data. Taking an order makes it reload from its first page. If my pull lands while that reload is still running, the count I wait on is a moving target.

So before scanning, I wait for `hall.mRecyclerView` to show 5 rows. Then I pull to load the next page and confirm 7 rows. That pins the paging behaviour the later check relies on. After the take, I wait for the item count to fall back to 5, which means the first-page reload has finished. Only then do I pull to fetch the second page, which holds the taken order at row 7 of 8. I add a comment explaining that step, because the wait reads oddly without it. Nothing outside the test needs to change.